The QR reader's back-stack result holder still refers to the navigation controller and the null-check helper through opaque placeholder type names. These do not match the real Kotlin and AndroidX navigation types that the rest of the navigation callback code now uses. Make it use the real types, so it compiles against them and can be read and maintained.

QrReaderNavResult extends NavControllerResult, whose constructor now takes an androidx.navigation.NavController and checks arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class still imports rn.DefaultConstructorMarker, rn.Intrinsics and z5.m_2. Its constructor takes m_2 and calls Intrinsics.g. Once the base class expects NavController, the super(navController, "QrReaderNavResultKey") call probably stops type-checking. The screen navigation code also passes a QrReaderNavResult around, so it relies on this class lining up with the renamed types.

The fix is only to rename, not to add an adapter or keep the old aliases. I point the imports at kotlin.jvm.internal and androidx.navigation, change the constructor parameter to NavController, and replace Intrinsics.g with checkNotNullParameter. The key string and the parameter name in the null check stay exactly as they are. The part of the class hidden between the hunks probably uses DefaultConstructorMarker and still needs a look. A test should pin down two things: constructing with a NavController exposes the "QrReaderNavResultKey" key and the same controller, and passing null fails with a message that names "navController".